SingleLiveEvent's overrides are named a, b and c, not LiveData's real observe, setValue and hasObservers. Callers using the real API skip the one-shot logic, and the class may not compile against the lifecycle library. Events should fire once through the standard LiveData API.

SingleLiveEvent extends MutableLiveData and is meant to deliver each value to one observer only. It keeps a pending AtomicBoolean, sets it before storing a value, and clears it with compareAndSet in a wrapped observer. All of that hangs on methods called a, b and c. Those names are unclear and do not match the LiveData API. So the @Override annotations probably have nothing real to override. Any caller using observe or setValue would go straight to the base class and skip the pending flag entirely. The fix is to rename them to observe, setValue and hasObservers, and to point the super calls and call() at the same names. The logic itself stays as it is.

The same kind of rename is going on in the other callers, such as combineLatest, distinctUntilChanged and ConnectivityViewModel. I still need to look over the remaining call sites that use the old short names. A test should check three things. A value set once reaches only one observer. A second observer gets a warning logged through Timber. And call() delivers a null event exactly once.